The empty-state layout still styles its title and description with the old ad-hoc theme tokens for text alpha and typography. The rest of the UI is moving to one shared set of text styles and on-background alpha levels. EmptyLayout should match that set so secondary text looks consistent app-wide.

Right now EmptyLayout draws its title and description in MaterialTheme.colors.onBackground, faded by AppTheme.alphas.textSecondary. The title uses AppTheme.typography.title and the description uses AppTheme.typography.body. Other components are being moved off those one-off tokens. Titles go to AppTheme.text.subtitle1, body copy to AppTheme.text.body2, and faded content to AppTheme.textAlphaOnBackground levels. If this file keeps the old names, it drifts visually from the rest and blocks retiring those tokens later. The change is a direct mapping. textSecondary becomes textAlphaOnBackground.secondary, title becomes subtitle1, and body becomes body2.

Padding, the onBackground base colour and text alignment stay as they are. The title stays centred and the description keeps its textAlign parameter. The new styles may not match the old ones exactly in size or weight, so spacing around the icon probably needs a visual check. Any other callers of AppTheme.alphas or AppTheme.typography still need a look before those are removed. A screenshot test of the empty state with both title and description would pin down the new appearance.